Several toast calls, including both "取消成功" messages in the bidding detail screen, pass a bare 0 or 1 as the duration. The code should state the intended short or long duration explicitly, so readers and lint checks do not have to guess.

In Activity_BidingDetail, both spots that report a successful cancellation call SuperToastManager.makeText with the literal 0 as the duration. One follows the cancel request that also sets tv_detailsflag to "已取消" and posts a PrepatationEvent. The other is the second cancel path. Elsewhere in the project the same pattern appears with 0 and with 1, and with plain Toast.makeText too. The number only means "short" if the reader knows the constant's value. I will use Toast.LENGTH_SHORT, which makes the intent explicit.

I am choosing the framework's own constants over a project-local duration constant because SuperToastManager appears to take the same duration argument as Toast, so the values match directly. Where a call site uses 1, the replacement is Toast.LENGTH_LONG, which keeps those messages long. Each touched file needs an android.widget.Toast import if it lacks one, and this file probably needs a look for that. Since the constants equal the old literals, nothing should change at runtime, and a build is the main check.